The composable wrapper classes in the screens, such as ValueStepperLambda, use the opaque types c4.h_2 and b4.a_2 as their base class and callback types. It is hard to tell that they are ordinary Kotlin lambdas and zero-argument callbacks. The wrappers should declare the standard Kotlin lambda base class and function interfaces, so their callback fields and constructors read clearly and match across classes.

ValueStepperLambda keeps every argument of androidx.lifecycle.y0_2.u so that N can repeat the call. Today it extends c4.h_2 and stores onClick, onDecrease and onIncrease as b4.a_2. Those names say nothing. These wrapper classes probably stand for Kotlin's Lambda base class and Function0, so I am switching ValueStepperLambda to extend kotlin.jvm.internal.Lambda and typing the three callbacks as Function0, in both the fields and the constructor. The super(2) arity stays the same. I am leaving b4.e_2 alone because mapping it is a separate step.

This only works if every class that shares the pattern changes together. ContentInvoker, NavHostWrapperLambda, ContentWrapperLambda, EditorContentLambda, TextFieldLambda and OptionalContentLambda change in the same way, and NavHostWrapperLambda's b4.c_2 becomes Function1. Call sites must also change: MainContentLambda's cast to b4.a_2 becomes Function0, and every constructor caller still needs a check. The build should compile, and a test should confirm that N still replays the stored callbacks unchanged.